The plan-shop screens build their product rows by handing the response's legacy item lists straight to ProductUnitHelper.getProductUnitDataList. That helper now expects the newer item-unit list type, so these presenters no longer fit it. Product rows on plan-shop banners should keep rendering the same way they do now.

PlanShopPresenter builds each banner row through PlanShopDataFactory.createBuilder. It passes data.getItemList() unchanged into ProductUnitHelper.getProductUnitDataList together with bridgeCallback. The helper's parameter is probably now the newer item-unit type, while the response entities still carry the legacy list. The same call pattern appears in the Trip, EMorning, Small, Outlet, ChicorBrandHome and SsgNewItem presenters, so every call site needs the same fix.

I could change the response entities or overload the helper. Instead I want one shared conversion, LegacyItemUnits.toItemUnitList, wrapped around each list at the call site. That keeps the mapping in a single place and leaves the entities alone. The converter has to handle an empty or null list the way the helper did before, which still needs a check. A test should build a plan shop with a few legacy items and assert that the product units, their order and the link, sub-text and advert ids all match what was produced before.